The album fragment's image-loading code calls Glide through an unclear class and single-letter methods (g_2.a(...).a(...).a().a(...)). That is hard to read and does not match the rest of the app. It should use Glide's normal, readable API, with the same behaviour.

In TeacherAlbumFragment's onBindView, images are loaded through g_2.a((Activity) context), then .a(url), then .a(), then .a(imageView). When getItemCount() is greater than 1, the image at that position goes into R.id.rv. Otherwise images.get(0) goes into R.id.image_circle_recycle. From how the other screens use it, that chain probably means Glide.with, load, centerCrop and into. ClassTimelineFragment and MyAlbumActivity already call Glide.with(...).load(...), but they still have a bare .a() in the middle. So I'll import com.bumptech.glide.Glide and write the chain with the named methods.

The rest stays as it is. I keep the (Activity) context cast and its comment, with only the class and method name updated. I keep the same two view IDs and the same branch condition. The calls without a crop in QuestionDetailsFragment have to stay without centerCrop. The other files need the same update so that g_2 goes away everywhere. This is mostly checked by the build compiling. A quick manual look at the one-image and multi-image cells should confirm they still crop as before.